Pinch-zooming the machine strip with two fingers overshoots. Holding a spread still while move events keep arriving keeps changing the zoom, so a small gesture jumps toward the limit. The zoom change should follow only how far the fingers have actually spread or pinched in total.

In the ACTION_MOVE branch with two or more pointers, deltD is the truncated hundreds of pixels between distance and preDistance. preDistance is set only on pointer down. So each move event measures the whole spread since the gesture began and applies that full offset again. Three moves at a 250px spread apply a step of 2 three times instead of once. The fix that follows from the code is to move preDistance forward by deltD * 100 once it is used. The leftover under 100px then carries into the next event, and only new finger movement counts. Resetting preDistance to distance instead would lose that remainder, so slow spreads might never reach a step. Because truncation goes toward zero, a pinch of -150 gives -1 and leaves -50 pending, which is right.

The distance >= preDistance check then sees the updated preDistance. I need to confirm it still picks the branch that matches the sign of deltD, especially when a pinch lands exactly on a multiple of 100. The test should dispatch real two-finger events. Fingers start 100px apart, then three identical moves spread them to 350px. The strip should show 23 supports, a single step of 2, not 25 - 3 × 2.